The order screens compare statuses against ServiceType constants named ITEM_1, ITEM_4, ITEM_11 and so on. These names say nothing about which order state each one stands for, so the button rules are hard to read and easy to get wrong. The constants that these screens use need names that describe the state.

In the adapter, the rule that hides the appointment button for orders whose orderId starts with "TP" checks ServiceType.ITEM_4. The override block for the status and appointment buttons checks ITEM_11. The fragment's handlers switch on ITEM_1, ITEM_2, ITEM_3, ITEM_4, ITEM_10 and ITEM_11 to route to appointment, handover, installation and acceptance. A reader has to hold the code-to-meaning mapping in their head, and nothing stops someone from wiring a button to the wrong number.

The constants used here get names for the state they represent: WAIT_INSTALL, WAIT_APPOINTMENT, ARRIVAL_CHECK, INSTALLING, WAIT_ACCEPTANCE, WAIT_EVALUATE. I'm not adding a parallel lookup table. The codes stay the same, so ServiceType.find keeps working. The comments that mention the old names have to change too. ITEM_5 and ITEM_6 keep their names for now. A test should check that find("1"), find("4"), find("10") and find("11") return the renamed constants and that find("") returns null, so the server codes are fixed to the new names.